In the invite-fans header, the marquee's visibility setting hides or shows the fans-count block instead of the marquee itself. Turning the marquee off can wrongly hide the fans count, and the marquee never gets its own visibility. The marquee visibility should control only the marquee view.

Right now, in the binding's execute step, when the dirty flags match 0x1c, the value read as viewModelMarqueeVisibilityGet goes into layoutFansNum.setVisibility. That is the container for the fans number. So the marquee flag drives the wrong view. When the model wants the marquee gone, the fans count disappears and the marquee stays put. The fans text is still set through tvFansNum in its own branch, so only the visibility target is wrong. The fix is to point that call at marqueeView, keep the same dirty-flag check, and keep the same value.

With no model the value falls back to 0, which is View.VISIBLE, so the marquee shows by default. That matches what the fans block did before. I also need to fix the nearby comment. I should check that marqueeView exists as a bound field on this class, and whether layoutFansNum needs some other visibility source. A test should set the marquee visibility to GONE and check that marqueeView is hidden and layoutFansNum is not.